The course management screen no longer fits the shared helpers it relies on. Other screens are moving to one set of names for the toast helper, the class-teacher and teacher network calls, the month-start date helper and the bottom-sheet selection callbacks, and this screen still calls the old ones. It needs to build and behave as before: same toasts, same requests, same filtering by student, class and open class. The last class chosen here should be remembered for this screen in particular and restored the next time the screen opens.

Right now CourseManageFragment shows every message through XToastUtils.toast. It reads and writes the remembered class through ClassTeacherSpUtils getClassId and saveClassId. Its requests go through getCourseList, getStudentList, getClassList and getOpenClassList, and it builds the month range with DateUtils.getFirstDayOfMonth. The student and open-class pickers implement onSelected and onSelectAll. Sibling fragments are being switched to other names for the same helpers. TeacherCourseSignStatisticsFragment moves from showMessage to showToast and to getMonthStartDate, and TourClassRecordFragment moves from toast to showToast. So this fragment has to follow the same helpers, or it drifts out of step with the rest of the project.

Most of the work is a direct rename with the arguments untouched. Every XToastUtils.toast call becomes showToast with the same text, including the fixed prompts "请选择班级", "当前班级暂无学生", "当前暂无绑定班级" and "当前暂无活动班", and the server messages. getCourseList becomes getOpenClassPage. getStudentList becomes getStudents, getClassList becomes getStudentClasses, and getOpenClassList becomes getOpenClasses. Each keeps the same context, studentId, classId, selectedIds and date arguments and the same HttpCallBack bodies. For the month range, getMonthStartDate replaces getFirstDayOfMonth, and getLastDayOfMonth stays as it is. I want the existing comments to stay accurate. The course list still returns early with a toast when classId is empty. The end-of-callback work still runs after an entity-level failure. Dates are still built from year and month only.

The remembered class is the one piece that is more than a rename. I am moving it to getCourseManageLastClassId and setCourseManageLastClassId so the value belongs to this screen, rather than a general class id that other class-teacher screens might also touch. The same places write it as before: updateClassState saves the id when a class exists and clears it when none does, and the loadClasses failure path clears it. onCreate-time setup reads it so that loadClasses(false) in lazyLoad can try to restore it. I am keeping the separate-key approach because the shared key could let another screen's choice leak in. The open question is whether anything else reads this screen's value through the old accessor. That still needs a look.

The picker callbacks become onConfirmed and onClear on SelectStudentAndClassBottomDialog.OnSelectResultListener. They have the same parameter lists, and their bodies are unchanged. For students, the clear path resets the label to "学生" and empties studentId. For open classes, the clear path keeps its existing behaviour of sending every id and hiding the badge, and the confirm path shows the picked count and rebuilds selectedIds from the picked items. I have to check that the dialog calls the renamed methods at the same moments the old ones fired. If it does not, a clear could be treated as a confirm, or the reverse.

There is one edge case with the storage change. After an update, a class saved under the old key will probably not be found under the new one. The first launch then starts with an empty classId, and the restore in loadClasses(false) has nothing to match. I need to confirm that this path leaves a sensible state and does not show a stale class name. Shortly after the first pick, the new key is populated and later launches restore normally. The network-failure path still clears the value, so a failed class load still means the next launch starts with no class.

A test should pin a few things down. The fragment builds against the renamed utilities. A class chosen here round-trips through the new accessors and is restored when the screen reopens. With no class, the course list and open-class requests are not sent, and "请选择班级" appears. The clear and confirm callbacks produce the same studentId, selectedIds and badge states as before. The month start and end strings for a given year and month also match what the old helper produced.